The wallpaper save callback is written against an unclear ad base class (`k.c_2`) with unclear method names (`f`, `g`, `i`). It also goes through unclear helpers to check the storage permission, build the file name and insert the image.

That makes it hard to see which ad event triggers a save and which only reloads an ad. It also no longer matches the other save classes, which use readable ad callback names and call the pager's `loadInterstitialAd`.

The behaviour should stay the same. The class should read like its siblings:
- named ad events,
- standard AndroidX permission calls,
- a visible `wallpaper_<time>.jpg` naming scheme,
- every path ending with `loadInterstitialAd`.

Right now `SaveWallpaperCallback` extends `k.c_2` and overrides three methods. `f` and `g` run the same save flow. Below TIRAMISU, both check `WRITE_EXTERNAL_STORAGE` through `b0.a_2.a`. If the permission is missing, they request it with the pager's `permissionRequestCode`, notify the pager and return. Otherwise they:
- decode the wallpaper resource picked by `task.listener.index`,
- fill a `ContentValues` with name, MIME type and, on Q and later, a Downloads relative path,
- get a uri from `com.bumptech.glide.manager.b_2.c`,
- write the bitmap through `openOutputStream`.

Each of `f` and `g` then ends by calling `pager.onSaveFinished()`. `i` does nothing but call `onSaveFinished()`. None of these names say what they mean.

The need comes from the neighbouring code moving to readable names. `SaveWallpaperTask3` already overrides `onAdShown` to only call `loadInterstitialAd`, and `onAdDismissed` to save. `SaveWallpaperPermissionAction` treats `g` as `onAdFailedToShow`. `SaveWallpaperTask` now hands this callback to `interstitialAd.setCallback` and `show` instead of `adHelper.c` and `adHelper.e`.

So this class has to extend the same full-screen callback type, with this mapping:
- `f` becomes `onAdDismissed`,
- `g` becomes `onAdFailedToShow`,
- `i` becomes `onAdShown`.

The sibling classes pin this mapping down, so I'm not guessing it. The pager's completion hook is `loadInterstitialAd` in the sibling code, so every `onSaveFinished` call here becomes `loadInterstitialAd`. The comments that name it change with it.

For the helpers, I'd rather inline the standard calls than keep thin wrappers whose names explain nothing:
- `ContextCompat.checkSelfPermission` for the permission check,
- `values.put` with `"wallpaper_" + System.currentTimeMillis() + ".jpg"` for the display name,
- `MediaStore.Images.Media.insertImage` with the same timestamped title and the "Wallpaper" description, wrapped in `Uri.parse`.

The old helpers took the prefix and suffix as a `StringBuilder` plus arguments. So they probably did roughly this, with something in between deciding whether repeated saves get distinct names; a timestamp gives distinct names. One option is a shared save helper for all these classes, since the flow is duplicated four times per file. That would widen the change, though, and I want this step to be a naming cleanup that keeps each path's behaviour.

Edge cases to keep intact:
- The below-33 missing-permission branch still requests the permission and returns right after calling `loadInterstitialAd`, so that tap saves nothing.
- The success and IOException paths still reach the single trailing `loadInterstitialAd`.
- The Android 13+ branch still runs without a permission check.
- `onAdShown` still only reloads.

The display name and the `insertImage` title are each built from their own `currentTimeMillis` call, so they can differ by a millisecond. The `ContentValues` are not passed to the insert anyway. Whether the old uri helper handled a null result from `insertImage` any differently still needs a look before I rely on `Uri.parse` here.

Other files move together with this one:
- `SaveWallpaperTask` switches to the `interstitialAd` field and to `ContextCompat` and the inline naming.
- `SaveWallpaperPermissionAction` and `SaveWallpaperTask3` move to the same base class and AndroidX calls.
- The `Black` list accessor becomes `getWallpaperIds`.
- The pager must expose `interstitialAd` and `loadInterstitialAd`. Any remaining `onSaveFinished` references elsewhere need checking.
- Imports here gain `ContextCompat` and the callback type.

A test should pin down several things:
- Each of the three callbacks calls `loadInterstitialAd` exactly once on every path, including the early permission return.
- Below 33 without the permission, `requestPermissions` gets the pager's `permissionRequestCode` and no image is inserted.
- A successful save produces a name matching `wallpaper_<digits>.jpg` with MIME type `image/jpeg`.
- `onAdShown` writes nothing.